The show-game step still refers to the game screen's old member names: socket client, room payload, player 1's animation view and board-visibility toggle. It should use the screen's current names and keep the same behaviour: emit "show-game", then reveal player 1's view and hide controls.

Right now, action 0 of ShowGameRunnable emits "show-game" with game.roomInfo through game.socketClient.emit. It logs, then posts the second step to the main looper, since view changes must run there. The default action makes game.player1CardsAnim visible and calls game.setBoardVisible(false). The game screen's members are being renamed. The sibling listeners, such as CardAnimationListener, TurnCountdownTimer and DialogDismissListener, are moving to socket.n, emitPayload and coinToPlayer1Text at the same time, so this runnable has to follow.

I'm doing a straight one-to-one rename rather than reworking the flow. Nothing about the two-step sequence or the main-thread hop changes. The single-letter n on the socket is unclear, but it is what the other callers use to emit events. A test should pin down three things: action 0 sends exactly "show-game" with the screen's payload; the follow-up step runs on the main thread; and that step shows coinToPlayer1Text and turns controls off.